When refreshing the device list fails, the loading spinner never goes away. The error is only logged, and the screen stays stuck looking busy. After a failed refresh the UI should settle the same way it does after a successful one. The previously loaded devices should stay in place.

Right now `onDevicesLoaded()` is documented as running only after a successful refresh, and it is what updates the views and stops the spinner. In the callback, `onError` only logs "error", and `rollback()` has an empty body. So a failed request never reaches `onDevicesLoaded()`, and the spinner keeps spinning. The `devices` list keeps its old contents, so simply re-running the UI update shows the last good data.

I'll have `rollback()` call `onDevicesLoaded()` and have `onError` call `rollback()`. Any other path that triggers rollback then settles the UI as well, and `onError` doesn't duplicate the settling logic. `onDevicesLoaded()` already returns early when the views were dropped on teardown, so a late error after teardown stays harmless. I also need to update its comment to say it runs on failure too.

A test should fail the request and check that the spinner stops while the previous devices stay listed. It should also fail the request after teardown and check that nothing crashes.